The store details screen misbehaves in a few edge cases. When it is reopened with a different store while already running, the first load probably continues from whatever page the previous store's listing had reached instead of starting fresh. Creating a home-screen shortcut can hang or crash when the store image stays too large after repeated compression. If a permission request for sharing to QQ or QQ Zone, or for the shortcut, is interrupted, the app crashes instead of showing the usual "permission needed" message. All three should be handled gracefully.

In `onNewIntent` I replace the intent and read the new `storeId` from "extras_value", then call `getData()`. Nothing resets `currentPage`, so the activity instance carries the previous store's pagination state into the new store. `getData()` probably uses `currentPage` for its request, so the new store can start on the wrong page. Setting `currentPage = 1` before `getData()` makes a new intent behave like a fresh open. Other per-store state may also need resetting, and I should check that, but paging is the clear case.

In `compressImage` the loop keeps re-compressing while the output is over 40 KB, and `options` is probably lowered by a fixed step each pass. For a large or noisy bitmap the size may never drop below the threshold, so `options` keeps falling. That either loops forever or passes a quality below zero to `Bitmap.compress`, which throws. I add `options >= 0` to the loop condition so it ends once quality can't drop any further and returns whatever it has. The result can be over 40 KB, which is acceptable for a shortcut icon. I still need to confirm where the decrement sits in the loop body, so I know no out-of-range quality is used on the last pass.

In `onRequestPermissionsResult`, the cases 201, 202 and 10011 read `grantResults[0]` directly. Android can deliver an empty array when the request is cancelled, which throws an index exception. Checking `grantResults.length > 0` first sends the empty case to the existing denial toast. Tests should cover three things: an empty results array for each request code shows the toast without crashing, `compressImage` finishes on an incompressible bitmap, and a second intent loads page 1.